Leaving the full-text video screen without tapping anything leaves its MediaPlayer unreleased, so the player's resources stay held after the activity is gone. The player should always be released when the screen closes, whether or not it was ever clicked.

Today mediaPlayer is created as a field when the activity is built, and the class comment says only the first click releases it. Nothing else in the class assigns a new player, so if the user backs out before clicking, that player is never released. The same kind of gap exists in the other activities I am fixing alongside this one, and in two of them the fix is also to release in onDestroy.

The simplest cover is to override onDestroy, call super first, and then release mediaPlayer. It can't be null, because the field is initialized inline and never reassigned. In the clicked path it has already been released, so I rely on a second release being harmless. MediaPlayer tolerates that, but I should confirm it in a test. The field comment needs updating to name both release points. A test should destroy the activity without any click and check that the player's shadow state is END. A second test should click and then destroy, and check that nothing throws.